The movement list fragment works, but it is hard to read and risky to change. Parameters and locals carry meaningless names like i, i2, l, z and z2. Bare numbers stand for list actions, view visibility, layout orientation and gap strategy. Untyped lists force a cast on item click. Anyone touching paging, the nearby fallback or the like animation first has to work out what each value means. I want the fragment rewritten so names and constants explain themselves, with exactly the same behaviour: same requests, same paging, same visibility changes, same layout.

Right now the fragment passes the list action to the presenter as a bare 1 or 2. Refresh paths use 1: initData, the retry click, onRefresh, the location event, the login change and the nearby fallback. onLoadMore uses 2. Visibility is set with 8 and 0. The layout manager is built as StaggeredGridLayoutManager(2, 1) with setGapStrategy(0). The adapter gets two booleans named z2 and z, and the comment has to say which one is which. The shown-id list and the copy of previous items are raw ArrayLists. The click handler casts dataList.get(i) to Movement. Nothing here is broken. The problem is that every one of these spots needs decoding.

My plan is a pure renaming and constant pass with no change in control flow. Parameters become viewTag, movementType, userId, action, position, item, newState, code and errorMessage. The adapter flags become canEdit and showDistance, which keeps the rule that canEdit is true for MYSELF and showDistance only for NEARBY. The location arrays become viewLocation and likeLayoutLocation. Magic numbers give way to View.GONE, View.VISIBLE, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, which equal 8, 0, 1 and 0. For the action values I use ACTION_REFRESH and ACTION_LOADMORE, which are probably already reachable from this class through its base class or contract. I must confirm they exist and equal 1 and 2, because the presenter receives them unchanged.

I also tidy small things. The temporary staggeredGridLayoutManager local goes away in favour of assigning this.layout directly. The SpaceItemDecoration is created inline. setTag gets the int and autoboxes it, which stores the same Integer that Integer.valueOf produced. The "copy index, compare, assign index minus one" pattern in the empty-result branch and in loadMovementListFailed becomes a plain guarded decrement, which is equivalent and still never drops below 1.

Typing the lists has a cost I need to check. Dropping the cast on item click only compiles if dataList is declared as a list of Movement. The existing for-each over Movement suggests it is, but I'll verify the field. Making the shown-id list ArrayList<Long> assumes Movement.getId() returns Long or a long that boxes. JsonUtil.toJson should serialize it the same way either way. I'm keeping the previousItems copy-and-prepend logic as it is, including the clear at the end, and not swapping in a list-level insert. That would be tidier, but it is outside a readability pass.

The two-argument loadData still resets nearbyFallback before delegating. The fallback call still goes straight to the three-argument version with NEARBY and the refresh action, so the followed feed falls back only once. The comments about tag use, login interception, the like-burst placement and paging remain. Only the ones naming z, z2 and gap strategy 0 change, so they match the new names.

A test should pin down that behaviour is unchanged. The presenter should get action 1 on initial load, pull-to-refresh and the fallback, and action 2 on load-more. On page 1 it should get an empty id list, and on later pages every shown id. After an empty result or a failure, currentPageIndex should go back down by one but never below 1. An empty ATTENTION result should show clNoAttention and trigger exactly one NEARBY request. onRefresh should hide clNoAttention. The adapter should get canEdit and showDistance in the right order for MYSELF, NEARBY and other types.